ScreenActions declares its navigation and permission callbacks with the unclear types a_2 and l_2 from package eg. That makes the class hard to read and ties callers to those opaque types. The fields and constructor should use the standard Kotlin function types instead.

Today ScreenActions keeps three fields: onNavToList, typed a_2, dialogActions, and onRequestPermission, typed l_2. Its constructor takes them in the order dialogActions, onNavToList, onRequestPermission. The a_2 and l_2 names say nothing about their shape. From how the fields are used, onNavToList is probably a no-argument callback and onRequestPermission a one-argument one, so kotlin.jvm.functions.Function0 and Function1 fit. Using those standard interfaces lets Kotlin lambdas be passed in directly. The same cleanup is happening elsewhere: NullableWrapper's CREATOR gets an explicit Parcelable.Creator in place of the opaque a_2(21).

I keep the field names, the constructor parameter order and the equals/hashCode over all three fields exactly as they are. Only the types change. Every caller that builds a ScreenActions or reads these fields still needs a look, because anything declared with a_2 or l_2 will no longer compile until it is updated. A test should check two things: that lambdas passed to the constructor are the ones invoked through onNavToList and onRequestPermission, and that equals and hashCode still match when the instances share the same three references.